The Dagger factory that supplies DeleteForeverWebViewFactory still imports and asks for PassportProperties2. The rest of the passport code is moving to a single properties type, PassportProperties, including the factories for AgreementProvider, ReportParamsProvider, LocaleHelper, ViewConfig and SessionParamsProvider. If this factory keeps asking for the old type, it no longer lines up with what the graph supplies and with what the delete-forever factory is built from. The factory should take and pass along PassportProperties so the delete-account web view keeps getting its configuration the same way as the rest of the module.

Today DeleteUseCaseFactory holds five providers: auth session use case, frontend URLs, common backend query, UI language, and properties. The last one is typed as Provider<PassportProperties2>, and create() and provideUseCase() take the same type in the same fifth position. provideUseCase() forwards all five values straight into the DeleteForeverWebViewFactory constructor. Nothing is cached, so every get() builds a new instance from whatever the providers return.

The need comes from the move from PassportProperties2 to PassportProperties. Sibling factories such as PropertiesFactory, AnalyticsFactory, PropertiesHelperFactory, UiDependenciesFactory and PropertiesReporterFactory are being switched to PassportProperties in the same pass. This factory has to follow, or its declared type stops matching both the binding the component provides and, probably, the type the DeleteForeverWebViewFactory constructor now expects.

The smallest fix is to swap the type everywhere it appears here: the import, the field, the constructor, create(), provideUseCase(), and the class comment that names the type. I could also rename the passportProperties2 parameter. But the sibling factories keep that name in this pass, so I leave it alone for consistency and a smaller change. Argument order stays auth session, URLs, backend query, language, properties, as the comment promises. Generated component code and any other caller of create() or provideUseCase() that passes a PassportProperties2 provider needs a look. So does the DeleteForeverWebViewFactory constructor itself, to confirm it now takes PassportProperties.

For edge cases: this factory holds typed providers, unlike PropertiesHelperFactory, which casts a raw provider's result. A mismatch here shows up at compile time, not as a ClassCastException at runtime. Once everything compiles, a test should check that get() returns a fresh DeleteForeverWebViewFactory on each call. It should also check that the PassportProperties instance from the fifth provider is the one handed to the new object, and that the argument order is kept. A build of the full graph confirms no binding for PassportProperties2 is still requested.